In `ActivityAdvance`, the `login()` and `pushAunt()` methods store their Retrofit instance in a variable called `red`. The name is unclear and says nothing about what the variable holds. I want a descriptive name so readers can follow these request setups without having to stop and decode them. Behaviour should stay exactly the same.

Both `login()` and `pushAunt()` call `CommonUtils.buildRetrofit` with the same API base URL. They keep the result in a local called `red` and use it once to create a service interface: `Finish` in `login()` and `PushServices` in `pushAunt()`. It is unclear what `red` is meant to stand for, and anyone reading either method has to check the declared type to know what it is. I'll rename it to `retrofit` in both places. That matches the type and is the usual name for this object.

The variable is local to each method, so nothing outside them depends on the name. The only other edit is the `create(...)` call right after each declaration. I could also pull the repeated base URL into a shared constant or helper, but that changes more than a naming fix needs, so I'm leaving it. No new test is needed, since behaviour is unchanged. The code compiling and the existing login and push flows still working is enough to confirm it.